Tasks whose first requirement value is exactly 2999 are left out of the task row count. initTaskRows still gives those tasks a row, so the count falls short of the rows actually used. The count should include 2999 so it matches the rows handed out.

While reading the task table, loadTaskTable increments rowCount for each task whose KIND_REQ_A value is greater than 0 and less than 2999. The doc comment also gives the range as 1 to 2998. initTaskRows, though, probably gives a row to tasks up to and including 2999. A task with a requirement of exactly 2999 therefore gets a row but is not counted. Anything sized or bounded by rowCount could then come up one short for each such task. The fix is to make the upper bound inclusive, <= 2999, so the counting rule follows the rule initTaskRows applies.

I want to keep the literal 2999 here rather than change the bound inside initTaskRows. The count should follow the assignment, not the other way around. I'll still check initTaskRows to confirm that it really includes 2999. I'll update the doc comment to say 1 to 2999 and that these are the tasks initTaskRows gives a row. The lower bound stays exclusive of 0.

A test should load a table that contains tasks with requirements of 0, 1, 2998, 2999 and 3000. It should assert that rowCount is 3 and that this equals the number of rows initTaskRows assigns.